Every time a DigestAdapter is created, it builds a new Picasso instance. That instance comes with its own OkHttp client, its own disk cache on the app cache directory and its own in-memory LRU cache. When the digest list is recreated, images are not reused from earlier instances, and the app keeps piling up caches and clients. One shared image loader should serve every adapter instance.

The constructor creates a fresh picassoClient with a Cache on mContext.getCacheDir() sized Integer.MAX_VALUE. It wraps that client in an OkHttp3Downloader and builds a Picasso with a new LruCache and a listener that prints load failures. Because this happens per adapter, each new adapter brings another memory cache and another HTTP client pointed at the same cache directory. Cover images loaded by an earlier adapter are not served from memory by the next one, and the duplicate caches probably compete for the same disk location.

The smallest fix is to make the picasso field static and build it only when it is still null. Later adapters then reuse the first instance. Alternatives are Picasso.setSingletonInstance or an application-level holder. Those touch more code, and the singleton can only be set once globally, so a lazily initialised static is enough here. One caveat: the builder receives mContext, which may be an Activity. It would be worth checking whether Picasso.Builder keeps only the application context. picassoClient and okHttpDownloader stay instance fields, so they are null on later instances; their other uses still need a look. A test should create two adapters and check that they share one Picasso instance.